On the course detail page, tapping the share-profit entry does nothing, so users cannot share a course. Tapping it should fetch the course's share information, then open the usual share dialog with its tip, honouring the single-share setting, and share through the chosen channel. If the request fails, a toast should explain why.

Separately, "start study" on a purchased course opens the study page with the wrong course type. A live course's study page then behaves like another kind of course. For example, it does not refuse an ended live section with "直播已结束". The study page should get the loaded course's real type.

In CourseDetailPresenterImpl, shareCourse() is an empty override, and the activity never wires the view_share_profit view to it. The share entry is therefore dead. startStudy() already handles the purchased case: it casts mView to a Context and starts MyLearnedCourseDetailActivity with "courseId" and "courseType". But the type it passes comes from the presenter's courseType field rather than from the loaded courseInfo. That field is probably unset or stale here. The study page gets the wrong type and does not apply live-course rules such as refusing an ended section.

For sharing, I follow the pattern the presenter already uses. I call mView.showLoadV() and submit courseApi.getShareInfo(courseId, 1) through submitRequest with a BaseCallback<ShareResponse>. The meaning of the second argument should be confirmed against CourseApi, but it is probably the item kind for a course. On success I close the loader, cast mView to an Activity, and build a CommonShareDialog. Its single-share flag comes from PublicSettings.getInstance().isOpenSingleShare(), and its tip from response.getData().getShareTip(). On item click it hands off to ShareHelper.share with a ShareHelper.ShareListener built on the activity as BaseView2. On failure I close the loader and toast e.getMessage().

I could route the dialog through a new CourseDetailView callback instead. But startStudy already treats mView as an Android component, and keeping the share flow in the presenter avoids widening the view interface for one dialog. The cost is that the activity must be both an Activity and a BaseView2, which WxCourseDetailActivity probably is through BaseAppActivity. Two things still need a look. The loader must be closed on both the success and failure paths. A null getData() on success would throw.

Outside the presenter, the activity's registerListener needs a click listener on view_share_profit that calls shareCourse(). The class comments on the activity and presenter should mention sharing. The fix to startStudy is to pass courseInfo.getCourseType(). Tests should pin down three things. First, that clicking tv_submit on a live course starts the study page with courseType 1. Second, that the study page then refuses an ended section with the "直播已结束" toast and starts nothing. Third, that clicking share profit, with distribute_item set on the course, opens the share dialog and delivers a WeChat share.